The fill accessors on CellAttributes3 have names that don't match what they read. Fill transparency is read through getAlignment. The fill type is read through getLevel. Fill visibility goes through isFlag. This makes the fill and animation code in TableLayout and its callers hard to follow and easy to misuse. The accessors should carry names that say what each fill property is, and every caller should use those names.

In TableLayout, the transparency path checks `CellAttributes3.getLevel(pat, row, col) == -1` and then calls `getAlignment` to get the transparency percentage. Nothing about "level" or "alignment" tells a reader that these are the fill type and the fill transparency. The animation cloning path has the same problem. It decides whether to clone an effect by calling `isFlag` on the fill and the other-line attribute of both objects, and that call really asks whether the fill is visible. The other call sites read the same way: ShapeXmlWriter, AnimationEffect and AnimationUtils all pair getLevel with getAlignment for fill logic, and ThreeDShape pairs isFlag with getAlignment.

I'll rename the accessors to getFillType, getTransparency and isFillVisible and update every caller together. In ShapeXmlWriter and ThreeDShape that also covers isMergedState, getFillStyle, getHangingIndent and getRichTextFallback. The behaviour must stay exactly the same. The -1 check, the `trans != 0` check and the clone condition should be left as they are. I won't wrap the old names behind aliases, because that would keep the confusing names alive. Some callers may be in files I haven't opened, so I still need to search the whole project for the old names. A test should check that fill transparency and the conditions for cloning animations give the same results as before.